FlutterBottomActivity cannot be reached through ARouter path navigation. Callers elsewhere in the app (and probably other modules) need to open it by path rather than by class reference. It should be registered at "/appmodule/flutter", the same way the project's other screens are registered.

FlutterBottomActivity already imports the ARouter launcher. Per its doc comment, it packs route and session data into one JSON string, starts FlutterEcActivity with a new engine, and then closes itself. Nothing registers the class with ARouter's route table, though. A navigation to a path for it would therefore find no destination, and callers are left needing a direct class reference or an Intent. Many other activities are getting the same treatment at once: ForgetPasswordActivity, OrderDetailActivity, SignInPhoneActivity and more each receive a @Route path.

I'll annotate the class with @Route(path = "/appmodule/flutter") and import com.alibaba.android.arouter.facade.annotation.Route. That is the declarative form ARouter's annotation processor expects, and it fits the other screens. Two things still need a look. First, whether this module has the ARouter compiler and module-name argument configured. Second, whether "/appmodule" clashes as a group with other modules, such as ViolationPopActivity's "/appmodule/account/violation". A check should confirm that navigating to the path opens this activity.